In the catalog backup settings, when the second copy's media is set to removable (Media Manager) and its volume list is opened, the columns of each row are cut off. The columns do not fit the list's width, so volume details are truncated. The chosen volume shown in the closed box, beside its arrow, is clipped the same way. Also, the message listing volumes that cannot be offered comes back every time the list is reopened. Each column should show its text whole, both in the open list and in the box. The message should appear only the first time the list opens.

Today, opening the catalog backup settings and switching the second copy's media type to the Media Manager choice gives a volume box inside the second NBCatMediaIDOptionBox. Opening that box shows a ScrolledMessageDialog about volumes that cannot be offered, and then the popup list. Each row is rendered as a container of JLabel cells, one per column. The complaint is that these cells get laid out narrower than their text. The same renderer also draws the selected volume inside the closed box, where even less room is left beside the arrow button.

The likely cause is that the row's layout splits the available width without regard to the preferred width of each label's text, or that the popup is sized to the combo box rather than to its content. I will probably widen the popup to fit the rows. Then I will make the renderer's layout give each column at least its text width, or trim columns in a way that keeps every cell whole within the given width. Simply enlarging the dialog would not hold, because the box's width depends on the surrounding settings layout. The fix has to work at whatever width the list or box actually gets.

The second problem is that the message is raised from code that runs each time the popup becomes visible, probably a popup-menu listener or the point where the list model is filled. It should be shown once, the first time the list is opened. I will keep track of whether it has already been told, so that later openings only show the list. I need to check that the filtering of unofferable volumes still happens on every opening even though the message does not.

There are edge cases. The box with a selection must render the chosen volume through the same renderer with index -1. The check for that case uses the box width minus its height, standing in for the square arrow button. Rows whose text is wider than any reasonable width still need to be handled. I should confirm what the layout does when the total preferred width exceeds the space, so that it does not silently clip the last column.

The tests drive this through the real dialog. A helper opens the settings, waits for "/backups/catalog" to load, and selects MEDIA_MANAGER_TEXT in the third LightComboBox. It then takes the first JComboBox of the second NBCatMediaIDOptionBox, opens its popup, and returns the popup's JList through the accessible child. The first test dismisses the message with "OK" and waits for the list to show. On the EDT it renders row 0 at the list's visible width, and the selected value at the box width minus its height. It lays each rendered row out at that width and asserts that every label's string width fits both inside the label and within the total width.

The second test dismisses the message and closes the popup. It then reopens the popup later on the EDT and waits until either the list shows or a ScrolledMessageDialog appears. Finally it asserts that no such dialog is showing, which pins the once-only behaviour without depending on timing.